The interstitial ad loading code refers to the ad request, the loaded ad and the load callback through unclear short names such as s1.d_2, E1.a_2 and b_2, with calls like a_2.a and ad.b. This makes the flow hard to read and maintain. It should use the standard Google Mobile Ads types and method names, with the same behaviour.

Right now InterstitialAdLoader builds an s1.d_2 from a StateWrapper(10) and passes it to a_2.a along with the context and the "ad_token_value" config string, and only when SettingsPrefs.adsReady is set. Those names stand for the SDK's AdRequest and InterstitialAd.load, so I'm switching to those imports and names. I'm not adding a wrapper or alias layer, because it would keep the indirection that makes this code hard to follow. The arguments, the adsReady guard and the call order stay the same, so the change is only about naming.

These types are shared, so the same renames have to happen everywhere together. That means LoadCallback.onResult, AdLoadCallback, which now extends InterstitialAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded, CallbackWrapper.preloadAd, the cast in DispatchTask, and the show calls in the listeners. Other users of MainActivity.pendingAd probably still need a look. A test should check that a load request still reaches onResult and that the loaded ad is shown on the activity.